When an upload has a result listener attached, failures are often never reported to it. If the server response has no "url", the listener hears nothing. If the follow-up request for "empty" modular transfers errors out, the error is dropped: the model keeps its old status and no result is delivered. Callers waiting on the listener can hang or show stale state. Every upload should end with a definite success or failure callback, and the transfer record should show a failed status.

In the upload thread's completion path, the thread removes itself from `threads` and then, when `listenerResult` is set, calls `onSuccess` only if the JSON has a non-null "url". It then returns, so a missing "url" ends silently. I'll add an else branch that calls `onFailed` with the `transfer_upload_error` string. The code is subtle: `value` can still be `ERROR_CODE_SUCCESS` even though there's no url, so in that case I map it to `ERROR_CODE_FAILURE`. Otherwise the listener would get a "failure" carrying a success code. In the earlier exception path, `listenerResult.onFinish()` fires before the thread is removed from `threads`. A caller reacting to `onFinish` could see this thread still counted as active. So I'll remove it under the `Upload.this` lock first, matching the completion path. The later cleanup probably just removes it again, which is harmless.

In `emptyFindCreated`, the rx `onError` is empty. There I'll set the progress status to `FileResumeBiz.LOADING_FAILED`, persist it through `FileResumeBiz.getInstance().update`, and call `listener.uploadResult(progress, ERROR_CODE_FAILURE, null)` if a listener exists. The Javadoc needs updating to match. The result arrives on the Android main thread, per the existing comment, so UI listeners are fine. Tests should pin down several things: `onFailed` fires with `ERROR_CODE_FAILURE` for a success code with no url, and the original code passes through otherwise. The thread is gone from `threads` before `onFinish`. An rx error yields a failed status plus one failure callback.